Comments throughout the grid core describe states, modes and events by raw numbers: "state 11 is a cell drag", "event 6 reports the cut range", "mode 1 allows only horizontal merges", "colour slot 12". The code beside them uses named constants such as coDraggingCells, CELL_VALUE_CHANGED and nMergeHorzOnly. A reader has to go and look up what each number means. If a constant's value ever changes, the comment quietly becomes wrong. Comments should refer to these values by the names the code uses, and the meaning they describe should stay the same.

Several comments in SydaVioCore restate constants as bare integers. In setDraggingRectColor, the comment says colour slot 12 holds the drag rectangle colour, yet the call already passes GXProperties.colorDraggingRect. The drag-drawing code calls a cell drag "state 11", and onSelDragStart labels the cell, row and column drags 11, 9 and 10, although it assigns m_nDraggingState from named constants such as coDraggingCells. The cut routine says "event 6" next to SydaVioEvent.CELL_VALUE_CHANGED. canMergeCell and the merge implementation describe merge modes as 0, 1 and 2, while the conditions compare against nMergeDisabled and nMergeHorzOnly, and the comments pair mode 2 with the vertical-only case.

These numbers duplicate information the constants already carry. They are only correct as long as the constant values never change. I am not touching behaviour, only the prose, so each number gets replaced by the constant it stands for or removed.

For the colour comment, the named argument already says everything, so I drop the line. For the drag states, "a cell drag" reads naturally next to coDraggingCells, so I just remove the numbers in both places. For the merge comments I name nMergeDisabled, nMergeHorzOnly and nMergeVertOnly explicitly. "Any other nonzero mode" becomes "any other enabled mode", so it no longer depends on nMergeDisabled being zero. The cut event becomes CELL_VALUE_CHANGED.

The same cleanup runs through GXCore1 and other files: selection modes, coMtCopy and coMtRemove, DOUBLE_CLICKED, the tracking events. I keep the wording consistent with those. The merge-mode mapping should still be checked against GXProperties so the names sit beside the cases they actually describe. No test is needed because nothing executable changes. A compile, plus a grep for leftover "mode N", "state N" and "event N" phrasing, is the useful check.